The flag-quiz activities can't be tested with Robolectric, and they don't consistently build `LevelPercentage` with its current field names. As a result, level scores aren't reliably stored as one row per level and activity. The screens need to run under the Hilt-enabled test setup, and each result should be saved under the entity's current shape.

`FourFlagOneQuestionActivity` extends `AppCompatActivity` directly with a bare `@AndroidEntryPoint`. It saves its result by building a `LevelPercentage` with `levelNumber` and `activityName`, then calls `insertOrUpdateQuizInfo`. Its sibling `FourCountryOneFlagActivity` does the same thing but also does an extra plain `insertQuizInfo`, using different argument names again. The DAO's queries use the `level_percentage` table with `level_num` and `selectedActivity` columns. So every call site should name the arguments `levelNum` and `selectedActivity`, and in the sibling I'll drop the duplicate insert so each level keeps only one row.

For the base class, I'll switch to the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` extending the generated `Hilt_FourFlagOneQuestionActivity`. This probably suits the Robolectric build better than relying on bytecode rewriting of the superclass. The sibling activity gets the same change. A test should finish a level, pass or fail, replay it, and then check that there is one row for that level and activity holding the latest percentage.